In the cart adapter's header row, the purchase limit for a product is held in a local variable named just `c`. It is set from the first rush of the first marketing entry, or to -1 when there is none. It then decides the maximum quantity tag on the quantity view. The one-letter name hides what the value means, and only a comment explains it. Please give it a descriptive name so the capping logic reads on its own. Behaviour must not change.

In `getView`, case 1 declares `int c = -1` and keeps it as the rush purchase limit. When a marketing bean has a non-empty `getRushs()` list, `c` takes `getRushLimitation()` of the first rush, and `holder.statusTv` shows "限购" followed by that value. Both else branches set `c` back to -1 and hide the status text. After that, the cap is chosen. If `c <= 0` or `c` is at least `getGoodsInfoStock()`, the `R.id.cart_num` tag is the stock. Otherwise the tag is `c`. The logic itself is fine. The problem is that `c` says nothing about what it holds, so the comment above the declaration has to explain it.

I'll rename it to `purchaseLimit` at every use: the declaration, the assignment from the rush, the status text, both resets to -1, and the cap condition and tag. I'll also reword the comment so it names the variable and no longer defines a letter. I'm not extracting the capping into a helper or replacing -1 with a named sentinel. The nearby comment already documents the cases: with stock 20, a limit of 5 gives 5, a limit of 30 gives 20, and no rush (-1) gives 20. Keeping this a pure rename keeps the change safe to review.

The variable is local to this case block, so nothing outside needs updating, though I'll check that no other `c` shadows or collides nearby. The comparisons `<= 0` and `>=` stay exactly as they are, so a limit of 0 still falls back to stock. A test should pin down the value stored under `R.id.cart_num` for those documented cases, plus a limit equal to stock, and check that the status text reads "限购" plus the limit. These results should be the same before and after the rename.